The result extra key "KEY_SCAN_RESULT" is hard-coded as a raw string literal in two places: where the scan activity writes its result and where the result contract reads it back. The key should have one shared definition, so that writer and reader cannot drift apart silently.

Right now ScanActivity puts the scan result into its result Intent under the literal "KEY_SCAN_RESULT". ScanActivityResultContract reads it back with getParcelable<ScanOutput>("KEY_SCAN_RESULT"). Nothing ties the two strings together. If either one is renamed or mistyped, the extra is just missing, and parseResult falls into the path that throws ScanSdkError.Generic. The real cause gets hidden behind a generic error. I want one constant, ScanSdk.KEY_SCAN_RESULT, and both sides should refer to it.

ScanSdk is already the public entry point, so the key fits there, and the contract can reach it. Probably its value should stay "KEY_SCAN_RESULT", so that any caller still reading the raw string keeps working. That is worth checking. Nothing else in parsing changes: resultCode stays unchecked and the unchecked cast to O stays as it is. I should also search the project for other raw uses of the string. A test should round-trip a ScanOutput: put it in an Intent with the constant, run it through parseResult, and confirm that it comes back.